If the user taps the flower button on a courseware page and leaves the lesson before the server answers, the app can crash when the answer arrives. The sent-flower record should still be saved, and the app should keep running without the fragment trying to update a screen that is gone.

The fragment's handler reacts to the flower reply. On success it fills in record.sentTime and saves the record, then sets flowerNumTv, selects flowerBtn and shows a Toast built from getActivity(). On msg.what == -1 it shows a failure Toast. If the fragment has been detached, getActivity() returns null. The Toast and the view updates then work on a dead screen, and that probably causes the crash. The save does not need the activity, so I keep it first and return right after it when getActivity() is null. Failures get the same null check, since there is nothing to record in that case.

Another option is to drop the message or cancel the request in onDestroy. But that would lose the record, and isSentToday depends on that record to block a second flower the same day. The test should click the flower button, press back, destroy the activity, and then wait until SentFlowerRecord.getAll() holds exactly one record.